The lease order detail screen misbehaves when its data loads more than once, or when the order part of the response is missing. On a repeated load, the tab strip keeps stacking selection listeners and a new tab-to-page link is set up over the old one, so tabs can be restyled several times or act inconsistently. A response without an order object crashes the screen. Also, a tab that loses selection turns to the darker colour instead of the lighter grey that fresh, unselected tabs use. Reloading should be clean, a missing order should not crash, and tab colours should stay consistent.

Today `loadViewPager` calls `tabLayout.addOnTabSelectedListener` with an anonymous listener each time it runs. It then builds a local `TabLayoutMediator` over `tabLayout` and `viewPager2` and attaches it. Neither object is stored anywhere. This method is probably called whenever order details arrive, so a refresh or a second presenter callback adds another listener next to the old ones. It also attaches a second mediator while the first one is still registered against the same TabLayout and ViewPager2. The stacked listeners all restyle the same custom TextView. The old mediator still reacts to adapter and page changes, so the tabs can be rebuilt or synced twice.

My fix is to keep both objects in fields, `tabSelectedListener` and `tabMediator`. On entry, if they exist, I detach the previous mediator and remove the previous listener from `tabLayout`. Then I create and register fresh ones. I prefer this to a "set up only once" boolean guard. The guard would stop the method from ever re-linking if the adapter or page count changes between loads. Tearing down and rebuilding keeps the method correct on every call. Attaching the new mediator should also clear the old tabs before it populates them again.

While I'm in the listener, `onTabUnselected` sets the colour to `app_text_hint_333`. The tab configuration strategy creates each tab with `app_text_hint_666`. A tab that was selected and then deselected therefore ends up darker than one that was never selected. I'll switch the unselected branch to `app_text_hint_666` so it matches the initial state. The 14sp size and NORMAL typeface on that path stay as they are.

Separately, `loadBaseOrderInfo` calls `info.getOrder()` five times without a check, so a response without an order object throws. I'll wrap those setters in a single null check on `info.getOrder()`. When the order is absent, the name, time, status, price and method views keep whatever they showed before, which at first load is the layout default. The product name and image below don't depend on the order, so they still load. I'm not adding null checks for the inner fields. `DateTimeUtils.getDateByMillis` and the `LeaseUtil` helpers get the raw values, and whether they cope with nulls still needs a look.

One edge case is the first call: both fields are null, so the cleanup is skipped and behaviour is the same as now. Another is that `detach()` on a mediator that is already detached should be harmless, but I only call it on the one I attached myself. Nothing outside this view uses these fields, so no other code needs to change.

A test should call `loadViewPager` twice, then select a different tab. It should check that the listener fired only once per event, for example that the text size and typeface were set a single time. It should also check that the tab count equals the adapter's page count rather than being doubled. A second test should deselect a tab and assert its colour is the 666 hint colour, matching a tab that was never selected. A third should pass a `LeaseOrderQueryInfoDataResult` with a null order to `loadBaseOrderInfo` and assert there's no exception and that the product name is still set.